Several callers of SessionUtils.getEntities, including the Kubernetes namespace lookup in NamespaceArtifactGenerator, no longer type-check cleanly against its generic return type. They need to compile without unchecked-cast warnings while still returning the same entities, so the typed entity lists stay trustworthy.

Right now NamespaceArtifactGenerator fetches every KUBERNETES_NAMESPACE model key and passes them to sessionUtils.getEntities with the _canonical property name. It then calls .get() on the result and casts it to Iterable<KubernetesNamespace>. getEntities is probably generic in its element type. Java does not carry the assignment's target type back through the chained .get(), so the element type is probably inferred as Object. That leaves the cast unchecked, or even an inconvertible-types error. The other callers have the same issue: HostFirewallRuntimeComputation, LBUtils, ServiceNowProgramUtils, NSXArkinGroupGenerator, PathUnderlayService, NSXArtifactGenerator, RuleGeneratorHelper and FWRuleChangeGenerator.

I will give the call an explicit type witness, sessionUtils.<KubernetesNamespace>getEntities(...). That is less intrusive than splitting each call into a typed future variable, and it keeps the existing one-line style. I keep the outer cast here; with the witness it becomes redundant but harmless. Every call site, in this file and the others, needs the matching witness. Runtime behaviour does not change, so what needs pinning down is that the build compiles. A test should check that the namespace entities come back exactly as before, still keyed by the same model keys.